WifiIrMatchAct no longer builds against the shared code. The device-type name helper and the base activity's failure callback have been renamed. The screen should use them again, so the remote is still bound with its type name and failure handling still closes the dialogs and returns a result.

Right now the "bind_ir_remotecode" case builds the remote name by adding deviceTypeNames.getTypeName(irTypeCode, this) to remoteName. Other screens such as IrDeviceBaseAct called a differently named getName, and both are being merged into one nameOf method on DeviceTypeNames. I switch this call to nameOf and keep the argument and the concatenation as they are. The failure handler overrides onResultCode from ApiActivity. It calls super, dismisses both dialogs, then builds an Intent. That callback is being renamed to onFailureCode.

The override is the risky part. The @Override annotation should turn the rename into a compile error. If the method were left under the old name without that annotation, it would simply stop being called. Dialogs would then stay open on failure and the caller would get no result. So I rename the method and the super call together and leave the body unchanged. A test should force an API failure and check that both dialogs close and that the result intent is still delivered. A second test should check that the bind request still carries remoteName followed by the type name.